In the line drawing screen, the loading indicator sometimes never goes away after saving or uploading a drawing. This happens when the server returns an error or when the upload is never started, and a leftover file may remain on disk. Separately, tapping rotate with no image loaded crashes the screen, and two-finger pinch gestures on the drawing don't respond. All three should behave sensibly.

In the save/upload flow, the error branch of the response callback only shows a toast with response.getMessage(). It never calls dismissLoading(), so the spinner stays up. The generated file is also left on disk even though the upload failed, so I'll delete it there with FileTextUtils.deleteIfExists(file). The surrounding condition that guards starting the request has no else branch, so when that check fails, loading was shown and is never dismissed. An else that dismisses it covers that path. The success and failure callbacks already dismiss, so those stay as they are.

The rotate handler dereferences bitmap without checking it. A plain early return when it is null is enough, since there is nothing to rotate. The touch switch uses getAction(), which packs the pointer index into the value, so ACTION_POINTER_DOWN never matches for a second finger. getActionMasked() fixes that. A test should check that a server error clears the loading state and removes the file, that rotating with no bitmap doesn't throw, and that a second pointer going down resets the pinch baseline.